The availability model classes compare their nullable fields in equals through the project's own CommonHelpers equality helper. This duplicates the standard Kotlin runtime equality intrinsic. All equals implementations should use that one shared null-safe comparison, so the project can stop depending on its own helper.

Today, Availability.equals compares typename, deliveryDate, days and orderDeadline through CommonHelpers.objectsEqual. It compares type by reference with !=, and it returns false early on the first mismatch. Other availability classes do the same thing. Some call objectsEqual, some call CommonHelpers.areEqual, and a few graphql4 classes use a static import of objectsEqual. Because of this, the project carries its own helper for something Kotlin's Intrinsics.areEqual already does: a null-safe equals call. I am switching every call site to Intrinsics.areEqual and not keeping the helper, because one shared comparison removes the two different names that exist today.

Here I only swap the import and the four calls. The identity check on type stays as it is, and so do the comments about it and the early-return structure. The files with a static import need their uses renamed from objectsEqual to areEqual. Whether CommonHelpers has callers left after this still needs a look.

A test should cover equal objects, objects that differ in one field, and null against non-null on each nullable field. It should also confirm that both-null fields count as equal.